MeasurementConfigAccessor still implements, stores and accepts the old ValueSupplier type, while the rest of the measurement config code has moved to Supplier. Having two names for the same supplier concept breaks compilation and confuses callers. The accessor should use the shared supplier type throughout.

At present MeasurementConfigAccessor implements ValueSupplier, keeps its delegate as a ValueSupplier<ConfigValues>, and its second constructor accepts a ValueSupplier<ConfigValues> before wrapping it with n2.b. The no-argument constructor passes n2.a(new DefaultConfigValues()) into that constructor, so whatever n2.a and n2.b produce and accept has to line up with the declared type. The supplier abstraction is probably being consolidated on Supplier elsewhere, which leaves these three ValueSupplier references as the mismatch. The fix is to rename them, not to add an adapter between the two types. An adapter would keep two interfaces alive for no gain.

Behaviour should not change. get() still reads through the n2.b wrapper, and instance still starts from the default values. I still need to check that n2.a and n2.b are declared in terms of Supplier, and that every caller constructing the accessor with a custom supplier is updated too. A test should confirm that replacing instance with one built from a custom Supplier changes what the static getters return.